In the community settings screen, the code that restores the marketing activity from the server is indented one level deeper than the code around it. It sits after the tip-visibility if/else closes, but it reads as if it were inside that else branch, which is misleading when reviewing or editing the restore logic. The fix should be indentation only, matching the rest of the method. The screen should behave exactly as before: discount, group-buy and "closed" states restore the same way, and the type listener is still attached only when no activity is running.

The method first sets mTvTip visible or gone in an if/else whose closing brace is at the method's normal indentation. Right after that comes the marketing restore, and it is indented four spaces deeper. That block checks bean.isHaveDiscount, then bean.haveFightgroup, and otherwise falls back to "closed". It fills in the start and end times, the price and the group size, and checks the matching radio button. It ends with the comment about attaching the listener late and the `if (bean.isHaveActivity != 1)` check. The braces are correct, so the compiler runs this block after the tip if/else, whatever the tip branch. The indentation alone makes it look like part of the else that hides the tip.

That mismatch is the whole problem. Someone reading the method could think the discount or group-buy state is restored only when the tip is hidden. They might then "fix" it by moving a brace and really nest it, which would be a bug. The restore logic is sensitive, so it should look the way it actually runs.

I am shifting the three-way if/else chain, its comments and the opening line of the `isHaveActivity` check left by one level, so they line up with the tip if/else. I am not touching any expressions. The "/"-to-"-" conversions for startTime and endTime stay the same. So does the reverse conversion for the displayed dates, and so do the texts "拼团价格" and "请输入拼团价格". I am also not reorganising the branches into helpers or changing the order in which the radio button is checked and the listener attached. The comment explains that the order matters: setting the checked button before the listener exists keeps the restored price from being cleared. Any refactor risks breaking that, and this task is only about readability.

One detail needs care. The body of the `isHaveActivity` check, starting with mRgMarketingType.setEnabled(true) and setOnCheckedChangeListener, is already at the depth that fits once its `if` line moves out. So I leave those lines alone. I still need to look at where that `if` closes further down the method and make sure its closing brace lines up with the new position of the opening line. If it does not, I re-indent it too, so the block's start and end match. Nothing outside this method should be affected, and no other file changes.

Edge cases are about keeping behavior, not adding any. If a bean has both isHaveDiscount and haveFightgroup set to 1, discount still wins because the else-if order does not change. If neither is set, the screen still hides mClMarketing and checks mRbClose. The date fields are still read without a null check. That is unchanged, and it is out of scope here.

For verification, the class should compile, and the restore flow should act the same for the three server states. With a discount bean, the discount radio is checked, the dates are shown with "/", and the price is filled in. With a group-buy bean, the group-size field and the divider are visible and the group-buy labels are shown. With neither, the marketing section is hidden. Changing the type afterwards, when no activity is running, should still clear the price field. Since only whitespace changes, there is nothing new for a unit test to pin down. A quick manual check of these states is enough.